Every Robolectric test for the editor's bottom panels repeats the same setup and teardown by hand: a temporary folder, starting the editor providers before each test, releasing the engine after it, then opening the editor with a video and a picture. The picture-in-picture panel test carries all of that plus several imports it no longer needs. That setup should be shared and declared once per test class, so each test only states what it checks.

Right now PipBottomFragmentTest declares a TemporaryFolder rule, calls startEditorProviders in a @Before, calls EngineManager.release in an @After, and in its test creates a "media" folder and passes it to openEditorWithVideoAndPicture. CanvasPanelTest, ClipPanelsTest and BottomPanelsTest carry the same scaffolding, and several also keep their own copies of the RecyclerView measure-and-layout code. I'm moving the lifecycle into a single JUnit rule, EditorRule, in testsupport. It owns the temp folder, starts providers before the test and releases the engine after it, exposes the media folder as `media`, and opens the editor through `open()`. A rule fits better than a base class. The tests already use @get:Rule, and a rule keeps the ordering in one place: providers start before any open, and the engine is released even when the test fails. The PIP test still needs the folder itself, to build the picture it picks, so `media` has to return the same folder that `open()` used. It must not be a fresh one.

Once this is in place, the Fragment, NavHostFragment, VideoEditorFragment, EngineManager, TemporaryFolder, Before and After imports go, along with the old helper imports. The other panel tests switch over the same way and use the shared layOut and tapTool helpers. The existing assertions stay exactly as they are; the thing to confirm is that each test still opens a working editor and that state doesn't leak between tests.